The import of `LazyListItemInfo` carries the alias `MeasuredItem`. That name does not exist in Compose, so the casts in the centring and far-edge offset branches of `LoginScreenLambda` are hard to read and hard to search for. Drop the alias and refer to the real type by its own name. Nothing the offsets compute should change.

Right now the file imports `androidx.compose.foundation.lazy.LazyListItemInfo` under the alias `MeasuredItem`. Branches 12 and 13 of the `LoginScreenLambda` dispatch cast `MarkerCall.content` to that alias and read its `size`. Branch 12 returns the container's measured size minus the item size, divided by two, which is the centred offset. Branch 13 returns the plain difference, which is the far-edge offset. The alias adds nothing. It only hides that these are ordinary lazy-list item infos. Anyone grepping for `LazyListItemInfo` misses these uses, and the name suggests a project type that does not exist.

The simplest fix is to import the type under its own name and change the two casts to match. Keeping the alias and adding a comment would not help with search. The arithmetic stays exactly the same: 100 and 40 still give 30 for centred and 60 for far-edge, which is what a test should pin down. I still need to look for any other `MeasuredItem` references in this file before the alias goes, since any that remain would stop compiling.